ProductHalfViewedEvent, like several sibling analytics events, still extends AnalyticsEvent3 and its params class extends AnalyticsEvent3.EventParams. All of these events should move onto AnalyticsEvent2 so that they share one base and are handled consistently.

Right now ProductHalfViewedEvent extends AnalyticsEvent3, and its inner ProductHalfViewedParams extends AnalyticsEvent3.EventParams. The same is true of GiftCardRemovedEvent2, ShareProductPage, ApplicationInstalledPage, ProductClickedEvent, CheckoutHalted, CheckoutStartedEvent2, ReactivateAutoshipPage, ModalOpenEvent2 and ProductRemovedEvent2, and they are all moving together. For this class the job is small. I point the outer class at AnalyticsEvent2 and the params class at AnalyticsEvent2.EventParams. I also add an explicit import of unnamed.AnalyticsEvent2 to match the other files, even though it sits in the same package. I am not changing the fields (params, sourceName, product) or the params constructor.

What still needs a look is whether AnalyticsEvent2 and its EventParams declare the same abstract members that the overrides here rely on, such as createInfo. If the signatures differ, these classes won't compile. A test should check that ProductHalfViewedEvent is still sent only to ANALYTICS_CARROT. It should also check that createInfo still returns null, and that provider data is filled in only when isIncludeParams is true.